When the plugin enables, its event listener is never hooked up, so nothing it should react to gets handled. Creating that listener currently fails outright. The listener should be active whenever the plugin is enabled, without breaking startup.

Right now `onEnable` in `QuarodorItem` reads the config, sets `player_givemessage` and `console_givemessage`, and sets the `item` command executor. It never registers a listener with the plugin manager, so Bukkit never dispatches events to `EventListener`. Registering it alone is not enough. The `EventListener` constructor currently throws an `Error` with an unresolved compilation message, so constructing it in `onEnable` would abort enabling. That constructor has to become a plain assignment of the passed plugin to its static `plugin` field.

For registration I call `Bukkit.getServer().getPluginManager().registerEvents(new EventListener(this), this)` right after the command executor. Calling `getServer()` on the plugin would work equally well. While I'm in this area I also change how `QuarodorCommands` derives item keys from file names. It cuts at the first dot today, so a name like "a.b.yml" becomes "a"; it should cut at the last dot. Tests should check that enabling the plugin doesn't throw, that the listener is registered, and that a dotted file name keeps everything before the final extension.